The SIM settings screen still opens its three input dialogs (billing day, data package size, current usage) through the old dialog helper and its left/right-button dialog. It also pulls intent extras from the old helpers package and uses the old result callback of the background task. The rest of the app is moving to one shared two-button dialog and one utilities package, so this screen should move too. Users should see no change: cancel closes the dialog, confirm with empty input does nothing, and otherwise the entered value is sent.

Today each of onActionDayline, onActionPacket and onActionUsage builds an input dialog from DialogHelper.createInputDialog and gets back a CommonDialog. Each sets the left button text to the cancel string and the right button text to the confirm string. It then sets a hint, a length filter and a numeric input type on the input view, and wires setRightClickListener to a matching onXxxConfirmed handler. Each handler reads getInputText, returns early on empty text so the dialog stays open, and otherwise calls updateFlowPacket. The day value is folded with % 31, the packet value is scaled by 1024 * 1024L, and the usage value is handled in its own handler. The background task that loads the SIM info overrides onResult and shows a network error toast when result is null.

The need comes from the shared code, not from this screen's logic. The popup/dialogs dialog pair, the helpers package and the onResult callback name are being replaced across the project. The purchase screen and the track map screen are moving to the new pieces at the same time. If this screen stays on the old types, it keeps those packages alive or stops compiling once they go. The task base class now expects onPostExecute. Because the override carries @Override, leaving the old name would fail to compile rather than silently skip the callback. I will just rename it.

For the dialog I map the old concepts one to one. The left button becomes the cancel button and the right button becomes the confirm button. The right-click listener becomes the confirm listener, and createInputDialog keeps its name on the new factory with the same title and tag arguments. I could keep a thin adapter that exposes left/right names on top of the new dialog, but that preserves the vocabulary the project is dropping. The new dialog already does what this screen needs. Its cancel button dismisses on its own. Its confirm button becomes visible once text or a listener is set. The confirm listener decides whether to close, which matches the handlers' current contract where empty input simply returns. show(this) still takes the activity, and the new version skips showing when the activity is finishing.

The edge cases to keep in mind are the existing ones, and none of them changes. An empty input must leave the dialog open and send nothing. The hints still show simInfo.dayline, flowTotal in megabytes and flowUsage divided by 1024, clamped at zero where they are now. The length filters of 2, 4 and 8 digits and the numeric input type stay on the input view, which the new dialog still exposes as a TextView via getInputView. The handlers keep whatever dismissal and update behaviour they have today. I only change the parameter type from CommonDialog to the new dialog.

Besides this file, the import of IntentExtras moves from the helpers package to the util package. Any other screen still on DialogHelper, CommonDialog, the helpers classes or onResult needs the same treatment before the old packages can go. That still needs a look beyond the screens already being converted.

A test should pin down the behaviour. Tapping cancel closes each of the three dialogs. Confirming with an empty field keeps the dialog open and triggers no update. Confirming a day value sends it folded by % 31, and confirming a package size sends the megabyte value converted to bytes. The button labels show the cancel and confirm strings, and a failed load still shows the network error toast and leaves the summary untouched.